When the parade map screen is closed through any route other than its own back button or the exit choice of the back dialog, GPS updates and map position polling keep running. Closing the screen by any route should stop both, so the app does not keep using GPS and the network after the screen is gone.

Right now onPause only cancels task_mapa and clears handler_banner_mapa. Map polling on handler_mapa is deliberately left alone so position fetches continue while paused. The only places that remove the location updates and the handler_mapa callbacks are the back image button and the exit choice of onBackPressed. onDestroy just cancels timer_banner. If the activity is finished some other way, the locationListener stays registered and handler_mapa keeps reposting. Putting the cleanup in onPause would break the intended behaviour of polling while paused. So onDestroy is the right place, because it runs however the screen ends.

In onDestroy I'll call locationManager.removeUpdates(locationListener) inside a try/catch. locationManager may not be initialised yet, as in the geoportal screen, where it stays null until GPS is switched on. Then I'll clear handler_mapa with removeCallbacksAndMessages(null). Running this a second time after the button's own cleanup should do no harm. I'm making the same onDestroy fix in the geoportal map screen. A test should turn GPS on, close the screen through a route other than its own exit buttons, and check that no GPS location requests remain.